The playing-screen callback handler in the tw2 listener package calls its null checks, its mutable time holder and its coroutine launch through helper classes with unclear names such as i_2, o_2, a_2 and f0_2. That makes the handler hard to read, hard to review and tied to those odd helpers. The handler should use the standard Kotlin runtime checks, the standard reference holder for the countdown time, and the usual kotlinx coroutine launch on the IO dispatcher. Behaviour must stay exactly the same, and the doc comments should describe the code as it actually reads.

PlayingCallbackHandler has three paths. Modes 0 and 1 treat the payload as a seek-params object g. They check for nulls, set the switch value to "0", write either wb or iso from seekParams.a, clear remoteControlled, and save settings with a PlayingResultHandler follow-up in mode 2 or 3. The default path, which the second constructor reaches by fixing mode 2, casts the payload to o_2, parses the bean's function value into its field a, starts a CountDownController when that value is positive, and then always calls a_2.u with the view model scope, f0_2.b, 0, a TakePicCoroutine and 2. None of these names explain themselves, so a reader has to guess what each call does.

As I read them, the i_2 calls map onto the Kotlin runtime null checks. i_2.i takes a value and a parameter name, so it is checkNotNullParameter. i_2.e takes one value, so it is checkNotNull. i_2.g takes a value and an expression string, so it is checkNotNullExpressionValue. o_2, with a single mutable int field a, is the Ref.IntRef shape, so a becomes element. The a_2.u call passes 0 and then 2, and that looks like the usual defaults mask, where 2 means the start argument was left at its default. So it is probably BuildersKt.launch with CoroutineStart.DEFAULT, and f0_2.b is probably Dispatchers.getIO(). I want to confirm that dispatcher mapping before I commit, because picking the wrong dispatcher would quietly move the capture job to another thread.

I could have wrapped the helpers behind local methods with better names, but that adds one more layer and leaves the odd types in place. Sibling classes such as PlayingResultHandler2, PlayingStateTask and PlayingToggleCallback are moving to the same Intrinsics calls, so calling the standard library directly keeps everything consistent. Inside the launch call I pass CoroutineStart.DEFAULT explicitly and do not rely on a default mask. That makes the intent visible from Java.

The time holder crosses class boundaries. The caller builds it and passes it in, and it is meant to see the parsed delay afterwards. PlayingStateTask holds a time field that it passes to CountdownCallback, and that field's type changes to Ref.IntRef as well. I still need to check that every place that builds the holder and hands it to this constructor uses the same type. Otherwise those calls do not compile, because the constructor's parameter is typed as the holder. The doc comment on the first constructor warns that any mode other than 0 or 1 casts its g payload to the holder type and throws. I will update that wording to name Ref.IntRef and leave the behaviour as it is. The class header comment and the constructor comment about field a also need to change to name launch and element.

Nothing else should change. The order of checks stays the same, the null guards around bean, getFunction() and getValue() stay the same, and Integer.parseInt still throws on a non-numeric value just as it does now. The countdown still starts only when the value is strictly greater than zero, and the launch still happens whether or not a countdown started.

A test should pin down the mode 2 path. If the bean's value is "5", the caller's holder ends with element 5, isCapturing is true, and a countdown is started with 5 seconds. If the value is "0", the holder holds 0 and no countdown is made. If the bean is null, the holder is untouched. In all three cases a TakePicCoroutine is launched on the IO dispatcher. For modes 0 and 1, the test should check that wb or iso is set from seekParams.a and that the follow-up handler is built in mode 2 or 3.